The feedback screen shows a fixed "we'll handle it soon" line as the system's reply instead of what staff actually wrote on the backend. Users should see the real replies. The help and feedback tests should also use the configured backend address instead of rebuilding a local one.

Today Host starts the StandInServer and then sets StandInServer.SETTING to a loopback address built from server.port(). HelpTest ignores that property and rebuilds the same address itself from Host.server.port(). FeedbackTest expects the canned "感谢您的反馈，我们会尽快处理。" under "系统：". That pins the placeholder behaviour rather than real replies. I want the backend address to come from configuration set outside Host, probably the test setup, so Host no longer sets the property. HelpTest should then assert that the loaded URL starts with System.getProperty(StandInServer.SETTING) and not with a hard-coded host and port.

Two edge cases matter. If the property is unset, startsWith(null) throws an exception instead of failing cleanly. The old expected prefix ended in "/", so the configured value should keep that trailing slash. For feedback, the test should add a staff reply to the server's feedback record, here "已修复，请更新。". It should then check that the history list shows exactly that reply after "系统：". The app-side history code still needs a look to make sure it reads replies from the backend.